The level cake generator hard-codes raw integers for cake colours and special-cake kinds: 2 through 7 for the colours, 12 for the letter cake, and 1 or 3 for the special kinds. Nobody can tell at a glance what a seeded cake is, and keeping this consistent with the other places that test these values is error-prone. The code should say what each value means, and the generated cakes must come out exactly as they do now.

Right now the generator hands magic numbers to CakeObject. At index 6 it builds a special cake with setSpecialCake(1), and at index 21 it uses setSpecialCake(3). When letter drop density reaches the level's LettersSpawnDensity threshold and letters remain, it sets the cake type to 12. getCakeId maps indexes to types 2–7, and index 21 maps to 5. The swapper and star-trail code use the same numbers: 4 for rainbow, 0 for normal, 1 and 2 for striped, and 3 for bomb. Reading any of these places means keeping a private decoding table in your head.

I'll replace each literal with the named constant on CakeObject. The special kinds become NORMAL_CAKE, VERTICAL_SPECIAL_CAKE, HORIZONTAL_SPECIAL_CAKE, BOMB_SPECIAL_CAKE and RAINBOW_SPECIAL_CAKE. The colours become GREEN, RED, YELLOW, PINK, PURPLE and BLUE, plus LETTER_COLOR for 12. I'll keep int constants rather than switching to an enum. An enum would ripple through every getter, setter, comparison and probably serialization, while constants keep behaviour identical and the change mechanical. The same substitution is needed in CakeSwaper and StarTrailEffect so the meaning stays consistent across the codebase.

The main risk is a wrong mapping: each constant must hold exactly the old number. That means GREEN = 2, RED = 3, YELLOW = 4, PINK = 5, PURPLE = 6 and BLUE = 7. For special kinds it means VERTICAL = 1, HORIZONTAL = 2, BOMB = 3 and RAINBOW = 4. Index 0 and 6 both still map to GREEN, and index 21 to PINK. A test should pin getCakeId's output for indexes 0–6 and 21 and the special kinds set at indexes 6 and 21. It should also assert the constants' numeric values, so any future renumbering is caught.